In IICoreFlightdataDataSource, the query that reads a value by key stores the provider's raw result in a local called `string`. The name says nothing about what it holds. That makes the unwrapping step harder to follow. The local should be renamed to say it is the quoted raw value, with behaviour unchanged.

Right now the method calls `providerObject.queryString` with a URI built by `IICoreQuery.formatUri` from a decrypted string and the key. It puts the result in `string`. It then takes `substring(1, length - 1)` of it to get `text`, and logs the key and value at verbose level. If `IICoreQueryFormatException` is thrown, it logs a warning. The name `string` only repeats the type. The substring step implies the provider wraps the value in a delimiter character on each end, so I'll call the local `quotedValue` to make that assumption visible at the point where it's stripped.

This is a pure rename. The query, the substring bounds, the logging and the exception handling all stay exactly as they are. An empty or one-character result would still make the substring fail, just as it does today. Changing that is out of scope. The same naming cleanup is happening in the service-light data source, where `intValue` becomes `attendantCall`. No test should see any difference. A test that feeds a quoted string and checks the stripped value should still pass unchanged.